In the various/category list, rows for names that contain a question mark show no cover image, because the generated cover URL is wrong. Also, while scrolling a non-House lexicon, a row's word count sometimes shows another category's number. Covers should load for such names, and every row should show only its own count.

Today the fallback cover URL is built by URL-encoding `various.name` and only then stripping "?". After encoding, a literal question mark is already "%3F", so the replace does nothing and the URL keeps the encoded character. The cover files probably use the name with the question mark removed. I strip "?" from the raw name before encoding; a null name still reaches `URLEncoder.encode` through the safe call. A name with no question mark gives the same URL as before, and a non-empty `cover` is still used as it is.

For the count, `onBindViewHolder` starts an Rx query per bind and writes the result into `holder.textView` on the main thread. When a view is recycled, an earlier query can finish late and overwrite the new row. Cancelling subscriptions would mean keeping a Disposable per holder, so I tag the TextView with `item.name` and write only when the tag still matches. House rows set the text directly and do not use the tag. A test should scroll quickly over a non-House lexicon and check that each row's count matches its name.